The collections article viewer dialog has two problems. When the dialog opens without an article index or total count, those values come back as 0 rather than "unknown," so navigation behaves as if it were at the first of zero articles. Also, after the dialog goes away, the host activity's window keeps drawing past the system insets. Missing navigation values should be treated as absent, and the activity window should look normal again once the dialog is no longer visible.

Today `articleIndex` and `totalArticles` are read with `arguments?.getInt(...)`. `Bundle.getInt` returns 0 when the key is missing or holds null, so these values are null only when the fragment has no arguments at all. The existing comment even says so. Code that checks these for null to decide whether to show collection navigation therefore gets a real-looking 0. I want the raw value, so I'll use the deprecated `Bundle.get(key)` with a safe cast `as? Int`, suppressing the deprecation warning. That gives null for an absent key, a null value, or a wrong type. The typed `getInt` overload with a default can't express null, so it doesn't help here. I'll also rewrite the comment to describe the new behaviour. The string arguments already use `getString`, which returns null when the key is absent, so they need no change.

The second problem is that the show path adds `FLAG_LAYOUT_NO_LIMITS` to `activity?.window` and nothing ever clears it. The activity keeps laying out under the system bars after the dialog is dismissed. I'll override `onStop` and clear the flag there, calling super first. Clearing it in `onStop` rather than `onDestroyView` matches the dialog's visible lifetime, and the flag is added again when the dialog starts. Tests should check that missing index/total keys read as null while an explicit 0 stays 0. They should also check that the activity window no longer has the flag after the dialog is stopped.